On the charge screen, the step labels keep their highlighted colour once reached. If a new charge starts, or the phase drops back to speed or continuous charging, the later steps (continuous, trickle) still look active from the previous session. When returning to an earlier phase, the steps after it should turn grey again, so the indicator shows the real current stage.

In updateChargeTips, each phase branch sets the tip texts and colours the labels up to that phase with charge_setp_txt_color. Nothing ever resets a colour, as the comment says: colours are only set and never reverted. When a fresh charge starts at phase 0 after trickle had been reached, continuousText and trickleText stay highlighted. That is the stale display.

The simplest fix stays inside the existing branches. Phase 0 greys continuousText and trickleText with toggle_title_grey, and phase 1 greys trickleText. That makes each phase fully define all three labels, instead of adding a separate reset path that has to be called at the right moment. Phase 2 already colours everything, and other phase values still leave everything untouched, so I keep that behaviour and update the comment to match. I should check that toggle_title_grey is the grey the layout uses as the label default. A test should check that after phase 2 and then phase 0, only speedText is highlighted, and after phase 1 trickleText is grey.